Several Compose screens still import widgets and text-style helpers from old package locations, such as `ThemeText` and `textstyle.toTitleStyle`. Those locations are being retired in favour of the renamed design-system ones, so these files won't compile once the old names are gone. They need to keep building and rendering exactly as they do today.

This file imports `ThemeText` from the widgets package and `toTitleStyle` from `textstyle`. Both of those names are going away: the text composable is now `ZalrezoText`, and the title-style extension lives under `ui.typography`. I could rename every `ThemeText` call site in the body. Instead I'll import `ZalrezoText` under the alias `ThemeText`. That keeps the edit to the import block and avoids touching composable bodies. The other files in this migration use the same aliasing pattern, so the code stays consistent.

I'm leaving `textstyle.toBodyStyle`, `spacing.KufarBackgroundSpacer` and `ZalrezoTheme` alone for now. Whether `toBodyStyle` also needs to move under `ui.typography` still needs a look. I also need to confirm that `ui.typography.toTitleStyle` has the same receiver and signature as the old one. The compiler will catch a mismatch, and I'd confirm visually that titles still render the same.